The purchase and upgrade screens need to record billing events with the backend: a tap on a one-time product's buy button, a completed one-time purchase, a completed subscription and a started free trial. The request helper those screens share has no way to send these records today, so the events go unrecorded and the screens that report them cannot be built against it. Each record should carry the product and transaction details the screen already has, plus the device's ad ID, the country code and the screen it came from, so the events can be told apart and traced later.

The request helper already talks to a backend under `classes/`. It has a query method that builds a `where` URL, and it probably has a `create(className, JSONObject)` helper that posts a new object. It also holds a `prefs` reference. It has no entry points for billing events, though the purchase screens want to log taps, one-time purchases, subscriptions and trials. Each of those needs its own backend class so the rows stay separate: `InAppClick`, `InAppPurchase`, `Subscription` and `Trial`.

Every record needs the same three fields: `adid` from prefs key `adId`, `country` from `countrycode` (both defaulting to "NA"), and the caller-supplied `source`. I'll put these in one private `record(source)` builder that returns a `JSONObject`. Each public method then chains its own fields onto it and hands the result to `create`. I prefer this to four hand-built objects that could drift apart.

The signatures follow what the callers already hold. One-time purchases pass primitives. The subscription and trial paths pass boxed `Integer`, `Long` and `Double`, because those values may be missing. On Android, putting a null into a `JSONObject` removes the key rather than storing a null, so a missing code or time simply leaves that field out of the record. That seems acceptable, and the backend shouldn't require those columns. The other edge case is primitive doubles: `put` throws a `JSONException` for NaN or infinity. Every method declares `JSONException` alongside `IOException` anyway, because `put` declares it as a checked exception. Callers probably already wrap these calls, but I still need to check that they catch both and don't run them on the main thread, since `create` does network I/O.

A test should stub or capture what goes to `create` and pin down several things for each method: the class name, the presence of `adid`, `country` and `source`, the "NA" fallbacks when prefs are empty, that each product field lands under its exact key (for example `priceAmount` versus `price`, and `offerDuration` and `offerPeriod`), and that a null boxed argument omits its key.